The PlanAdaptErrorDialogPreferences interface declares no members, so any code typed against it cannot read or update the adapt error dialog state. Callers have to depend on the concrete implementation instead. The interface should expose the persisted dialog plan id and the operations that mark it visible, dismissed or cleared. Then consumers, and test fakes, can work through the interface.

Right now PlanAdaptErrorDialogPreferencesImpl has everything on its own public members. It has adaptErrorDialogPlanId as a Flow<String?> read from the DataStore key "adaptErrorDialogPlanId". It has markAdaptErrorDialogVisible, which replaces any stored id, and markAdaptErrorDialogDismissed, which removes the key. It also has clearAdaptErrorDialogIfPlanIdMatches, which checks the id and removes it inside one edit transaction. The interface it implements is empty, and its own doc comment admits that code typed against it cannot read the dialog state. I could cast to the Impl or inject it directly, but that couples the view model to DataStore and makes faking awkward. So I'm moving these four signatures onto the interface.

On the interface they become public members with the same names and types. In the Impl, each one switches from public to override, and the bodies stay the same. The single-transaction behaviour of clearAdaptErrorDialogIfPlanIdMatches still needs to hold. A test should check that it clears only a matching id and leaves a different id in place. The call sites that currently reference the Impl probably need a look so they can be switched to the interface.